The available-discounts use case declares its result with an unclear type, k, from f8, instead of the RxJava Single that a SingleUseCase should produce. It should return a Single list of discounts like the other list use cases, so the domain layer uses one reactive type throughout.

Today GetAvailableDiscountsUseCase imports f8.k and declares buildUseCaseObservable as returning k of a list of AvailableDiscount. The value comes straight from discountRepository.getAvailableDiscounts() with no filtering or mapping. It is unclear what f8.k is. A use case that extends SingleUseCase should say it returns io.reactivex.Single. Sibling use cases such as GetPassengerUseCase, GetBohNoticeUseCase and GetBoardingCardsUseCase are being moved to Single in the same way, so this one should match.

I only change the import and the declared return type. The body stays a plain pass-through, so emission behaviour does not change. I am not adding a wrapper or a conversion. Converting from k here would only hide the mismatch, so the repository itself should hand back a Single.

DiscountRepository.getAvailableDiscounts probably has to declare Single as well, and that needs a look. So do the SingleUseCase base signature and its callers.

A test should mock the repository to return a Single list and assert that the use case emits that exact list, unchanged.